When a playlist is loaded and then built, or expanded by the playlist manager, its class name is dropped even though its title, description, subtitle and image survive. The class name should carry through both paths so that anything relying on it still works.

The loader object next to the EXTINF pattern holds the playlist's title, description, subtitle and imageName, but it has no field for a class name. Its build method returns null unless state is FINISHED. Otherwise it makes a Builder with id, source AUTOMATIC, status LOADED and the items, and nothing carries a class name. The playlist manager's expansion path copies description, subtitle and imageName from loadedPlaylist onto the expander, so the class name is lost there too.

I'll give the loader a public className next to the other descriptive strings. The build method will copy it onto the Builder, which presumably already has a className field, the same way it copies the id. The manager needs one more line to copy loadedPlaylist.className onto the expander. An unset className stays null, and the Builder gets null, so nothing breaks when the source provides no class name. A test should check that a finished loader with className set gives a Builder with that value, and that an expanded playlist keeps it.